In WechatLogin, the GET helper used during login leaves the response stream and HTTP connection open whenever the request fails partway or the server returns a non-200 status. Repeated logins can pile up open connections. Both should always be released, and a failure should be logged and end with an empty result instead of posting the error message from inside the helper.

Right now httpGet declares the HttpURLConnection and InputStream inside the try block. The connection is only disconnected on the 200 path, after the body is read. If openConnection, connect, getResponseCode or a read throws, the catch posts message 3 to the handler and nothing is closed. A non-200 response also skips the disconnect. I'll move both variables outside the try, initialised to null, and release them in a finally block. That block closes the stream, ignoring any IOException from close, then disconnects, each only when it is non-null. This covers every exit path. try-with-resources would handle the stream but not the connection, since HttpURLConnection isn't Closeable, so an explicit finally is simpler. The existing disconnect in the success branch can stay, because a second disconnect is harmless.

In the catch, I'll print the stack trace and no longer send message 3. httpGet then returns "" on failure. The callers probably treat an empty response as an error already, but I still need to check that they report it, so the user isn't left with no feedback. A test should force an exception and a non-200 status, then confirm that "" comes back and the stream and connection are closed.